LogExpand and the other logging helpers are written against a logger type, `a_2`, whose single-letter methods (`c`, `e`) hide which level each call logs at. They should work with a standard log4j `Logger`, so callers can pass ordinary log4j loggers and the level of each call is clear.

LogExpand keeps a `LinkedHashMap` of name/value pairs and a `final a_2 m_log` from its constructor. `error()` and `error(fmt)` format the map through `logString` and pass the result to `m_log.c`. `info()` and `info(fmt)` pass it to `m_log.e`. FLogger routes `error` to `c` and `info` to `e`, and JobList logs its exceptions through `c`, so I read `c(String)` as error and `e` as info. In SysMonitor the no-argument `c()` works as a debug-enabled check, which is a different call. I am retyping the field and constructor to `Logger` and calling `error` and `info` directly. An adapter around the old type would keep the unclear names alive.

The constructor signature changes, so every place that builds a LogExpand still needs a look. FLogger, JobList, SysMonitor, HttpService and FNetworkInterface move to the same type. A test should attach a capturing appender, set a few names, and check that `error()` and `info()` log at ERROR and INFO. It should also check that the default `%s=[%s]` text keeps insertion order.